The app's toast and display helper class has an unreadable name and methods with unreadable names. It also sits under the androidx.activity package, where it does not belong. Callers such as BookOpenView are hard to follow as a result. The helpers should have clear names and a proper home in the app's own package, with behaviour unchanged.

BookOpenView divides both perspective terms of the 3D matrix, MPERSP_0 and MPERSP_1, by the screen density. It gets that density from u62au628u637_2.شثع(GridConfig.application), imported from androidx.activity. Nothing about that call says "display metrics". The class also sits in a library's namespace, so any reader has to open the helper to understand the perspective scaling. The helper is moving to app.toast as Toasts, and the method becomes displayMetrics. Its body is unchanged: it still returns context.getResources().getDisplayMetrics(), so the value of density here stays the same.

In this file, only the import and the two call sites need to change. I considered keeping a forwarding shim under the old name, but that would leave two names for one helper. Instead I'm updating every caller: PageAnimation, BaseReadView, AmountPickerDialog, and probably more. The build should catch any I miss. A test should check that the divided perspective values match the density from the context's resources.